The full article screen has three misbehaviours. Tapping a portal link that already has a query string produces a broken address, because a second "?token=" is tacked on. Sideways scrolling, such as swiping a carousel, flickers the toolbars as if the page had scrolled up or down. Shared or saved pages pick the first gallery image even when a cover image exists, but get no thumbnail when the cover is missing. All three should behave correctly.

In the link handler, when `isPortalUrl(url)` is true, the code appends the literal "?token=…" to `newUrl`. That is only correct when the URL has no query. If it already has parameters, the result has two question marks and the portal may not read the token. I'd rather rebuild the URL with `Uri.parse(url).buildUpon().appendQueryParameter("token", …)` than write my own check for "?" versus "&", because the Uri builder also handles fragments and encodes the token. The companion simple screen has the same string concatenation and needs the same fix. The thumbnail condition is simply inverted. It swaps in `page.gallery[0].image` when `isStringValid(thumbnail)` is true, but the intent is that the gallery is only a fallback when there is no cover. I'll negate the condition and fix the comment, and do the same on the simple screen.

The scroll listener flips the app bars on any `onScrollChanged`, including purely horizontal ones, because it only checks `isAnimatingAppBars`. Adding `oldScrollY != scrollY` to that guard keeps horizontal scrolls from setting the throttle flag, so a sideways swipe neither toggles the bars nor blocks the next vertical scroll. Tests should cover a horizontal scroll that leaves the toolbar visible followed by a downward scroll that hides it, and a portal URL that receives `?token=` correctly.